Two lookup methods in the SQLite database helper leave their query cursors open whenever a matching row is found. Only the no-match path closes the cursor. Repeated lookups therefore leak cursors and their native resources. Every query result should be released once the value has been read.

The first method queries a table and returns the id from the first row. When moveToFirst succeeds, it returns c.getLong(...) directly, so the cursor is never closed. Only the else branch closes it before returning -1. The second method, the boolean check, has the same shape: it reads the id into result and closes the cursor only in the else branch. The fix is to release the cursor on every path once the value is read. In the first method I read the id into a local, close the cursor, then return. In the second I move the close after the if, so it runs whether or not a row was found.

A try/finally would also cover an exception from getColumnIndexOrThrow. I'm keeping to the existing explicit structure, which fixes the leak on the normal paths. The null-cursor path stays as it is. A test should confirm that the cursor is closed after both a hit and a miss in each method, and that the returned id and boolean values are unchanged.